In initDorrevik, the local that holds the merchant id read through getMerid() is named initInfo. That name suggests the whole init info object, not a single id. This makes the Dorrevik constructor call harder to read. Rename the local to say what it holds. Behaviour must stay the same.

Right now initDorrevik calls SessionManager.getInstance().getInitInfo(act) several times and takes one field from each result. The first result is getMerid(), but it goes into a String called initInfo. That reads as if the whole init info object were passed as Dorrevik's first argument, when it is really the merchant id. Its neighbours appid, ext and appkey are named after what they hold, so this one stands out. I'll rename it to merid, to match the getter, and update its single use in new Dorrevik(...).

I could also fetch getInitInfo once and reuse it. But that changes more than a rename, and I want this to be a pure naming cleanup, like the similar renames elsewhere. Argument order and values stay the same, so there's nothing new to test. A compile check and a quick init run that still reaches INIT_OK is enough.